VideoControl sets the player log level with the bare number 8, next to a comment saying it turns logging off. Readers have to look up what 8 means. The call should say plainly that it silences logging, in line with the cleanup replacing other magic numbers across the app.

Before the video player starts, VideoControl's setup picks the system player through PlayerFactory and then calls IjkPlayerManager.setLogLevel(8), with a comment meaning "turn off logging". The literal 8 is opaque. The player library already publishes log-level constants on IjkMediaPlayer, so I'll import that class and pass IjkMediaPlayer.IJK_LOG_SILENT. I'll confirm that it equals 8, so nothing changes at runtime. I'd rather use the library's own constant than define a local one, because it stays correct if the library's numbering is ever checked against. This matches how the activities now use TcnAppToVendID names instead of some raw event codes and Toast.LENGTH_LONG instead of 1.

The only new dependency is the import of tv.danmaku.ijk.media.player.IjkMediaPlayer. The ijk module is probably already on the classpath, since IjkPlayerManager comes from it. Nothing else in VideoControl needs to change, because the show type, render type and auto-full settings stay as they are. A test would only need to confirm that the value passed to setLogLevel is the same as before.